The binding classes in this module, including FragmentBeltaRaPlayWordsBinding, still implement androidx.viewbinding.ViewBinding and look up children through ViewBindings. The rest of the project works against its own binding contract and view lookup helper. These classes need to move onto that contract so that all bindings behave the same way and the module no longer leans on the androidx viewbinding helpers.

Right now FragmentBeltaRaPlayWordsBinding implements ViewBinding and exposes only its NestedScrollView root. Inside the missingId block it still checks that tv_music_name, tv_music_type and tv_song_words exist by calling ViewBindings.findChildViewById(root, id). The first of these that is missing breaks out of the block, and inflation then fails naming that id. I want to keep that behaviour exactly, including the lookup order, because the order decides which id is reported when several are absent. So the only swaps are the interface, which becomes a_2 from d3, and the lookup, which becomes BindingViewFinder.findView(id, root). The new call takes its arguments in the reverse order, id first and root second, so each call site has to be checked carefully. I assume a_2 asks for the same getRoot-style method, but that still needs a look.

This is a mechanical change, and the same edit goes into the other binding classes: PlayWordsV2, the toast, history and publish detail. A test should confirm two things. A complete layout must inflate and return its root. A layout missing each required id must fail and report the right id in the same order as before.